When a page calls alert, confirm or prompt and the native dialog fails to appear, the error is only logged. The page's JavaScript call never returns and the page hangs. It should get an immediate "dismissed" answer so it keeps running.

Each of the three dialog handlers in ActivityChromeClient builds an AlertDialog and calls builder.show() inside a try. If anything throws, for example showing a dialog on a finishing activity, the catch logs through Logger.tag(BaseWebActivity.TAG) and the handler still returns true. That return tells the WebView this client owns the dialog, so it waits for the JsResult to be confirmed or cancelled. Nothing ever resolves it, and the script stays blocked.

I'll call result.cancel() in each catch block. Returning false instead would hand the dialog to the WebView's default UI, which probably fails for the same reason. Cancel matches what a dismissed dialog does: alert just returns, confirm gives false, and prompt gives null. It still needs a look whether anything after show() can throw once a button listener might already have resolved the result. A test should force show() to fail and check that each call returns, with confirm false and prompt null.